The chapter list screen talks to its refresh layout, list adapter and event bus through short, unclear names such as `refreshLayout.a(true)`, `holder.a(...)`, `@l(a = ThreadMode.MAIN)` and `org.greenrobot.eventbus.c.a().a(this)`. Nobody can tell from the code what these calls do. The inline comments even have to explain `a(false)`. I want this screen, and the sibling task and download screens written the same way, to use the libraries' documented public API names. Paging, pull-to-refresh, item clicks and the ButtonEvent reload must behave exactly as they do now. Then the code can be read, reviewed and maintained against the libraries' own documentation.

The activity does a fairly ordinary job. It sets a pull-down listener that resets `pageNo` to 1, reloads, and re-enables load-more. It sets a load-more listener that advances `pageNo` before requesting. The adapter binds an icon and a title per chapter. An item-click listener routes type 2 chapters to one screen and other types to another. A `ButtonEvent` subscriber clears and redraws the list, and `loadSuccess` and `loadFailure` close both refresh indicators on every sign. The logic is fine, but every library touchpoint uses a one- or two-letter identifier: `h`, `b`, `l`, `c.a()`, `a_`, `m()`, `n()`. It is hard to know what any of them mean without opening the library.

The worst part is that the names are overloaded. `refreshLayout.a(...)` is called with a refresh listener, with a load-more listener, and with a boolean. Only the argument type tells them apart. `holder.a(id)` fetches a view, while `holder.a(id, text)` sets text. `c.a().a(this)` and `c.a().b(this)` are register and unregister, but nothing says so. The comment in `loadSuccess` already has to speak in terms of `a(true)` and `a(false)`, which shows the names have become a maintenance burden.

I'll map each call to the public API of SmartRefreshLayout, EventBus and the zhy recyclerview adapter library. On the refresh layout:
- The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- The boolean call becomes `setEnableLoadMore`.
- `m()` and `n()` become `finishRefresh()` and `finishLoadMore()`, called in the same order.

On the adapter, it becomes `CommonAdapter` with `convert(ViewHolder, bean, index)`, and the holder calls become `getView` and `setText`. The click listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, and long-click still returns false. On the bus, `@l(a = ...)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and registration goes through `EventBus.getDefault().register(this)` and `unregister(this)`. The imports follow. I'll also rewrite the comment about `a(false)` to name `setEnableLoadMore(false)` and `setEnableLoadMore(true)`.

I could leave the calls alone and add comments, or put a thin helper in front of the refresh layout. Both keep the unclear identifiers in the code and add a layer that has to stay in sync. Naming the real API directly is simpler, and anyone can check it against the libraries' docs. The same pattern runs through `TaskShowMoreActivity`, `TaskListNewActivity` and `DownloadBatchDownActivity`. The last of these also uses the permissions and download libraries, whose imports get the same treatment. I'll do them together so the project uses one consistent vocabulary. Other screens probably still need a look for the same pattern.

The risk is a mapping that compiles but means something else. The main candidates are the overloaded `a(...)` calls, the `m()`/`n()` pair, and a silent change of the subscriber's thread mode. The annotation must still say MAIN, or `show(ButtonEvent)` would start touching views off the main thread. The override signatures also have to match exactly. An `onRefresh` that merely overloads instead of overriding would never fire. Behaviour that must not move includes these:
- `pageNo` is not rolled back when a load fails.
- A short page is the only case that disables load-more.
- Register happens in `onCreate` and unregister in `onDestroy`.

Tests should check the following:
- A pull-down sets `pageNo` to 1 and re-enables load-more.
- A page shorter than `getPageSize()` disables it.
- Load-more requests the next page.
- Both `finishRefresh` and `finishLoadMore` run for any message sign, including on failure.
- Only sign 1008 touches the list or the error view.
- Statuses 2, 4 and 5 get the finished icon.
- A type 2 item opens the composition screen.
- A posted `ButtonEvent` reaches `show` on the main thread while the activity is alive, and not after `onDestroy`.